The button click wrapper in the settings service screen is written against short, opaque type names (q_2, vo.a_2, w_2) that say nothing about what they are. It should use the standard Kotlin lambda, function and Unit types, matching its sibling classes, so it reads and builds consistently.

ManageMmServiceButtonClick extends q_2 with super(0) and implements vo.a_2. It holds onToggleState as vo.a_2<w_2>, calls onClick() from invoke(), and returns w_2.a. From that shape, q_2 is probably the lambda base class, vo.a_2 the no-argument function type and w_2 Unit, though it is worth confirming. Neighbouring classes such as ManageMmServiceTermsChange and the card content are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. This class needs the same move, or its constructor will no longer accept what those callers now pass.

I'll use fully qualified names instead of new imports, as the sibling files do, and drop the old imports. Behaviour should stay the same: arity 0, one onClick per invoke, and Unit.INSTANCE as the return value. The onClick body itself needs no change. A test should check that each invoke calls onToggleState exactly once and returns kotlin.Unit.INSTANCE.